The item-click switch in JHRepositorySearchFragment branches on media type codes held in constants named zero, one and two. These names only repeat the number and do not say which code means audio, video or news/commercia. Give the constants names that state the media type, so the switch reads on its own.

Right now the fragment declares private static final ints named zero, one and two, holding 0, 1 and 2. The click handler switches on dto.getMediatype() against them. Case zero calls goToAudioPlayDetail, case one calls goToVideoPlayDetail, and case two calls goToNewsOrCommerciaDetail. Only the Javadoc above the constants links each number to a media type. A reader of the switch has to scroll up to learn what "one" means. The names tell nothing a literal would not.

I will rename them AUDIOTYPE, VIDEOTYPE and NEWSTYPE and keep the values 0, 1 and 2, so switch behavior does not change. Any other mediatype value is still ignored, since there is no default branch. The constants are private and nothing else in this file uses them, so only the three case labels need updating. No test is needed beyond confirming that each code still reaches the same detail method.